The traffic overview details converter no longer compiles, because the visits anomaly model now exposes whether a point is anomalous as a property rather than a method. Anomaly cards need to keep working: spikes and drops in visits should still be detected and shown with the right title.

In toAnomalyCardViewModel, the converter reads point.values.visitsAnomaly. It treats a point as an anomaly only when that object is non-null and its isAnomaly() call returns true. From that it picks the traffic spike or traffic drop title, based on isPositiveAnomaly. Elsewhere, the anomaly model is probably being reworked so that isAnomaly becomes a Kotlin property, perhaps a data class field, so the method call stops resolving here. The smallest fix is to read the property directly. I keep the null check and the short-circuit so a missing anomaly still yields no card. I also update the comment so it no longer describes a method call. The behavior should not change.

I should still check any other places that call isAnomaly(), such as other converters, mappers, and test fixtures building the anomaly model, since they need the same update. A test should confirm three cases: a null visitsAnomaly returns null, a false isAnomaly returns null, and a true isAnomaly produces a card whose title follows the spike or drop direction.